The generated structs such as H264Config expose their copy, serialize and format entry points as one-letter methods: a(), b(TProtocol) and a(int, boolean). The copy and format methods even share one name. Callers can't tell them apart, and reading the code is guesswork. I want these methods to be called copy, write and toFormattedString, with behaviour unchanged.

Today in H264Config, a() returns deepCopy(), and b(TProtocol) writes fields 1 to 20 in id order. Primitives are always written and null strings are skipped. a(int, boolean) builds the pretty or compact string, and toPrettyString calls it with indent level 1. Overloading one letter for copying and formatting is the main source of confusion. I'll rename them to copy(), write(TProtocol) and toFormattedString(int, boolean), and change only the names, not the bodies.

These are TBase methods, and some implementers mark them @Override, so the interface probably has to change together with every implementing struct. That includes UnsubscribeMessage, Vp8Config, LoggingConfig, NetworkingConfig and the MqttThriftHeader classes. Internal callers must follow, such as toPrettyString-style helpers and nested writes like probingConfig.b(oprot) in NetworkingConfig. A class that already has its own helper called copy needs a look so the new name doesn't clash. I'm leaving the TProtocol calls like oprot.a() and TBaseHelper.b alone for now. Tests should pin down that a write/read round trip, copy independence and toString output all stay byte-for-byte the same.